The discover list's adapter still turns circle descriptions into displayable text with the old TextFormatter helper. That conversion now belongs to DataManager, and the other screens are moving off the old utilities as well. This adapter should be brought in line so the descriptions are converted the same way everywhere. Wrapping, truncation and what gets drawn must stay as they are.

DiscoverAdapter formats description text in three places, all through TextFormatter.getInstance().format(...). The first is the CharSequence handed to the StaticLayout that decides whether the text fits on one line within contentLimitWidth. The second is the text finally set on content after possible shortening. The third is the child row's description built from item.shortName. The comment notes that line breaking is measured on the formatted text because that is what gets drawn. The measurement and the display therefore have to go through the same conversion, or the line count will not match what is shown. So I switch all three call sites together to DataManager.getInstance().convert(...). Changing only some of them would let the layout check and the rendered text disagree.

The import swaps from TextFormatter to DataManager, and no other logic changes. The try/catch blocks and the item.shortName fallback stay as they are. I'm assuming convert returns a CharSequence, since the StaticLayout constructor and setText depend on that. I also need to confirm it treats null and empty strings the way format did. Whether TextFormatter still has other callers needs a look before it can go. A test should check that a long description still wraps or truncates the same way, and that a short one renders unchanged in both group and child rows.